The view-lookup code refers to `R.ViewIds.*`, for example `R.ViewIds.cc` and `R.ViewIds.add_bcc` in `CcBccFromView`. Android generates view ids under `R.id`, so these references probably do not resolve, and the project does not build. Every lookup across the module should use the generated `R.id` names, with the same id names as today, so the views are found again and the module builds.

In its constructor, `CcBccFromView` inflates `cc_bcc_from_view` into itself and then looks up eight children through `R.ViewIds.*`: the cc and bcc `RecipientEditTextView`s, the two hint `TextView`s, the two content layouts, and the add-cc and add-bcc `ImageView`s. The generated resource class names view ids `R.id`, so I read `R.ViewIds` as an unclear name that probably does not exist. The fix is a rename of the class qualifier only: `R.ViewIds.x` becomes `R.id.x`. I keep each id name exactly as it is, including the odd ones like `bb_hint` here and `image_seletor` elsewhere. Renaming those would also mean editing the layout XML and, for the binding class, the matching local variable, and that is outside this job.

The same swap is needed in `SuperCollapsedBlock`, `RingtoneFragment`, `ContactToastThumb`, `FolderPickActivity` (where the reference is fully qualified as `com.vivo.email.R`) and the `GuideSendSmsBinding` class. Any other file still using `R.ViewIds` probably needs it too, so I search the whole tree for that name. The real check is that the module compiles. Beyond that, a test should inflate `CcBccFromView` and assert that `ccEditText`, `bccEditText` and the two add buttons are non-null, because the `addTextChangedListener` call right after the lookups would fail if `ccEditText` were missing.